Tracking calls in the manage-mandates view model still reach the tracking provider through `ResourceHelper.uiKitProvider`. The rest of the app now routes tracking through the host-registered `ResourceHelper.logger` provider. Success events for on-tap API calls and for cancelling active mandates should go through that same provider, so tracking stays consistent.

In `ManageViewModelImpl`, two places report success after parsing a response. The first is the on-tap API call, which parses `APICallOnTapResponse`. The second is cancelling active mandates, which parses `GenericUpiResponse`. Both call `ResourceHelper.uiKitProvider?.getTrackingProvider()?.trackEvent(response, "success")`. Elsewhere, the QR scan data source, the click listeners and the checkbox listeners are moving to `ResourceHelper.logger`, which is the host's `GsonProvider` implementation and exposes `getTrackingProvider()`. If this view model stays on `uiKitProvider`, its events could go to a different provider, or to none if the host only registers `logger`. I'm only changing the receiver. The payloads and the "success" label stay the same, and both calls stay null-safe, so nothing crashes when no provider is registered.

I still need to search the project for any remaining `uiKitProvider` tracking calls. A test should check that both success paths call `trackEvent` on the provider returned by `logger`, passing the parsed response and "success".